The goods poster fragment still uses the old account and crash-reporting classes, and it overrides a base refresh-fragment hook that the base class no longer defines under that name. The other refresh fragments are moving to the new user-session accessor, the relocated error reporter and the renamed adapter-supplying hook. Until this fragment is brought in line it will not compile against the updated base classes, and its material list and its login gate may read user state from a different place than the rest of the app.

Right now this fragment calls AccountManager.getInstance() in two places. It passes getUserId() into goodsApi.getMaterialList with a page size of 4, and it uses isLoggedIn() to send logged-out users to LoginActivity before they act on a material item. It imports ErrorReporter from the crash package. It also overrides createFooter() to return momentAdapter, typed as BaseRecyclerAdapter. The sibling fragments (MyGroupShoppingFragment, TotalIncomeFragment, OrderIncomeFragment) are switching to UserSession and to a createAdapter() override that returns a BaseRecyclerAdapter. That points to BaseRefreshFragment now declaring createAdapter, so a leftover createFooter here would fail its @Override and leave the base hook unimplemented.

This is mostly a mechanical follow-through. I swap the AccountManager calls for UserSession.getInstance() and keep the same getUserId and isLoggedIn semantics. I point the ErrorReporter import at the tracer package. I rename the override to createAdapter and keep returning momentAdapter. This fragment already returns a BaseRecyclerAdapter, so only the name changes. I could instead keep a createFooter shim in the base class, but the siblings are all renaming, so a shim would just keep two names alive. The page size of 4 has to stay tied to the size >= 4 checks in handleMaterialResult and to computePageCount(4) in onLoadMore, so I leave those untouched. TotalIncomeFragment and OrderIncomeFragment also rename instanceId to tag, netCallback to httpCallback and several adapter helpers. This fragment still passes netCallback, so I need to check whether that field still exists in the updated base class.

A test should confirm that the material request sends UserSession's user id, and that a logged-out click still opens LoginActivity. It should also confirm that the base class picks up momentAdapter through createAdapter, so refresh and load-more keep working.